The task and work view models expose their state as single-letter fields `d`, `e` and `f`. The meaning of each letter differs between the two classes: in the task model `e` is the message, while in the work model it is the courses. Callers are easy to misread and mix up. The fields should have descriptive names that are consistent across both view models.

Right now `TaskViewModel` holds `d` as the application context, `e` as the message LiveData and `f` as the map of tasks by group. `WorkViewModel` reuses the same letters but swaps their roles: `e` is the course list and `f` is the message. The class comments have to spell out the mapping, which is a sign the names carry no meaning. I'm renaming rather than adding getters or wrapping the fields, because the fragments and runnables already read the public final fields directly, and a rename keeps that shape. The context becomes `context` and the message becomes `mes` in both models. The payloads become `taskData` and `courseData`. The doc comments no longer need the letter legend.

Every caller has to follow. That means `TaskFragment` and `TaskLoadRunnable` for the task side, and `WorkFragment` and `WorkLoadRunnable` for the work side. The easy mistake is in the work classes, where the old `e` maps to `courseData` and the old `f` maps to `mes`. This is the reverse of the task side. The compiler catches missing names and also a swapped pair, because the message LiveData and the data LiveData have different type arguments. A test should check that posting the login-failure text reaches `mes` and that loaded courses and task groups reach their data LiveData.